When the instrument page opens, the fragment for the selected tab gets replaced a second time as soon as the tab layout finishes laying out, even though nothing has changed. The same fragment is torn down and rebuilt, which wastes work and can cause a visible flicker. The page should show the tab's fragment once, and swap it only when a different tab is actually selected.

Right now setup restores `savedTabPosition`, shows the fragment for the selected tab through a fragment transaction, and then uses `ViewUtils.whenLaidOut(tabLayout)` to call `onTabChanged()`. That call runs `showTabFragment()` unconditionally, so every setup schedules one more replace of the fragment that is already on screen. The comment there even says so. Dropping the deferred call entirely is not an option, because the rest of `onTabChanged` is needed: it sets the button visibility to match the selected tab, and on tab 1 it resets `newOrderBaseCount` to `orderIds.size`.

So I'll record the position that is actually on screen in a new `shownTab` field, set from `tabLayout.selectedTabPosition` right after the saved tab is restored. `onTabChanged` then calls `showTabFragment()` only when the selection differs from `shownTab`. If it matches, it waits for the next layout pass and checks again, while the visibility and order-baseline logic still runs every time. I'll also update the comment to say this.

One thing still needs a look: `showTabFragment` probably has to update `shownTab`. Otherwise, going to another tab and back would match the stale value and skip the swap. A test should start the page, wait for layout, and check that the fragment is not replaced again. It should also switch tabs both ways and check that the right fragment and buttons appear.